Running the "move to document end" navigation command when no view can be resolved from the action event crashes with a null pointer exception. The method already guards against a missing view, but it fails before reaching that guard. The command should do nothing harmful when there is no view.

In doCommand, getView(evt) can return null, and the main body is already wrapped in a cv != null check. But documentView is taken from cv.getDocumentView() before that check, so a null cv throws right away. After the guarded block, the autoscroller cleanup also dereferences documentView unconditionally to get the mouse listener. That means a null document view throws there too, even when cv is present. That case is probably rare, but I can't rule it out.

I keep the single cancellation point after the if block, since the existing comment says cancelling must happen on every path, including the scroll-only Mac path. Moving it inside the branches would risk missing one. Instead, I null-check when getting documentView and when getting the mouse listener, and let the existing mml != null check do the rest. The comment becomes "every path with a document view". A test should call doCommand with an event that resolves to no view and assert that nothing is thrown. It should also check that the autoscroller is still cancelled when a view exists.